The weekly fault report keeps showing the previous range's pie slices when a newly picked date range has no faults, and also when the server refuses the range (for example an end date before the start). That misleads users into reading old numbers as belonging to the new range. After any response, the chart should match the current range and be empty when there is nothing to show.

In WeeklyReportsCtrl the response handler clears mList before it checks the status. setData is called only inside the branch where "result" has items, and setData itself returns early when mList is empty. So on an error status, a null parsed object, or an empty week, the chart keeps whatever data it last drew. The fix is to call setData once after the whole status handling rather than per branch, and to have setData clear the chart (setData(null) plus invalidate) when the list is empty. I prefer that to adding a clear in each error branch, because it covers every path, including the null-object one. The server's msg toast still shows on refusal. While here, the default start date picks Sunday within a locale-defined week, which can land after today. Setting the first day of week to Sunday gives the Sunday on or before today.

The tests should check two things. First, picking a range ten years back leaves chart.getData() null. Second, the refusal test should expect null instead of the previous data.